The direct message composables call names that are no longer offered. Every layout node they emit asks the composer for its current composition-local map through an accessor name that the composer no longer offers. Every colour they draw from resources goes through a colour-resource helper that is no longer reachable under the name used. These screens include message bubbles, the loading indicator, date and notice pills, the empty state and the superfan name row. The same stale calls appear in other UI files. They should compile again and look exactly as before, with the same colours, resource ids and layout.

The class emits layout nodes the same way in many places. It computes a measure policy, hashes the composite key from `impl.getCompositeKeyHashCode()`, fetches the composition-local map, and materializes the modifier. It then starts a reusable node and either creates it through `ComposeNodeKeys.CONSTRUCTOR` or reuses it. The local-map fetch is written as `impl.currentCompositionLocalMap()`. Separately, every colour is resolved through `ColorResources.colorResource(id, composer)`. This covers text colours, pill backgrounds, divider colour, border and tint colours, the async image placeholder painters, and the fallback colours used when the font or button colour result comes back as a failure.

Both call forms have gone stale. The composer exposes the local map through the property-style getter `getCurrentCompositionLocalMap()`, and the colour helper now lives under `ColorResolver`. Other composable files repeat the exact same two patterns, so this is a project-wide rename rather than a local bug. Those files include the notice breadcrumb, comment preview, tab composables, the collab invite lambda and the superfan rank badge gradient. In the notice code the node setter calls and `painterResource` also move to a different helper name. That does not appear to touch this class, though I should check whether anything here still refers to the old setter holder.

I will do a straight one-for-one substitution and not introduce a local wrapper or alias for the old names. An alias would keep two spellings alive and hide the mismatch in every other file. Arguments stay identical: the same resource ids, the same composer instance, the same changed-flag masks. The composition behaviour therefore cannot shift, and any difference after the edit would point to the helper rather than to this file. I will not touch the surrounding group keys, such as the `startReplaceGroup` ids, or the bitmask arithmetic, because they carry no dependency on the renamed names.

Edge cases are mostly about missing a site. The fallback branches matter because they only run when the colour lookup throws. An unconverted call there would only fail at compile time, never at runtime, but I still want every `ColorResources` reference gone. I will do the same for `buildTextStyle`, which takes a plain `Composer` rather than the `impl` variable, and for the two `ColorPainter` placeholders passed to `asyncImage`. The auto-sized label style built into a `TextStyleSpec` and the `HorizontalDivider` colour argument are easy to overlook as well. After editing, a search for both old names across the project should come up empty. Since further files are part of this rename, that search is the real completeness check.

Beyond this file, I should confirm that `ColorResolver` is already imported or resolvable in the same package, since no import line changes here. Some sibling files gain a `kotlin.Unit` import alongside this work, so I should verify whether anything in this class needs the same. Probably nothing does, because no `Unit` reference changes here.

For tests, compilation is the main gate. Beyond that, a rendering or screenshot check of a message bubble should pin down the result. It should confirm that the fallback font colour still resolves resource 2131100522 when the custom colour fails, and the button fallback still resolves 2131100628. The date pill background should still use 2131100896, and the divider should still use 2131100893. A recomposition test that re-enters the node-reuse path would confirm the local map is still attached via the getter.